Moving a folder into a location that already holds a folder of the same name silently deletes that folder first. If the folder is "moved" to where it already sits, it deletes itself. Either way, users lose scans. Instead, the move should be refused and both folders left intact. Three smaller problems need fixing too. Size labels pick the unit by powers of 1000 but divide by 1024, so 1000 bytes reads as "1 KB". Folder size crashes on a missing or unreadable folder. Saving an image can leave its output stream open.

In the folder move, I build the destination path from newFolderLocation and the folder's name. If that path exists, FileUtils.deleteDirectory wipes it before moveDirectory runs. That destroys an unrelated folder of the same name. When the source already lives at the destination, newFolder names the folder itself, so it gets deleted and the move then has nothing to move. I could compare canonical paths and skip the self-move case, but silently merging into or replacing another folder is still wrong. The simplest safe rule is to throw FileExistsException whenever the destination exists, which is what moveDirectory itself would do. FileExistsException is an IOException, like the one deleteDirectory could already throw, so the method's contract barely changes. Callers probably should still be checked so they report the refusal to the user instead of only logging it.

The two size formatters compute the index as log10(size)/3 while dividing by 1 << (10*index). Between 1000 and 1023 bytes, and at similar boundaries higher up, that mismatch yields labels like "1 KB" for 1000 bytes. Using log10(1024) as the divisor makes the unit choice and the scaling agree, so 1,500,000 bytes still reads 1.4 MB. The documented overflow bound moves from 1000 TB to 1024 TB. The other file's formatter has the same flaw and gets the same treatment so the app shows consistent sizes.

getFolderSize calls folder.listFiles() and reads .length directly. listFiles returns null for a missing folder, an unreadable one, or a plain file, so this throws. I treat null as zero entries, which makes the size 0 rather than a crash.

The bitmap save opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. Try-with-resources closes it in every case. The error handling otherwise stays as it is.

Tests should pin several behaviours. Moving onto an existing same-named folder must throw and leave both folders with their contents. Moving a folder to its own parent must not delete it. Formatting 1000 bytes must give "1,000 B", and 1,500,000 bytes must give "1.4 MB". Folder size on a nonexistent path must return 0.